TopupAPI still carries a private payment-detail lookup, getPaymentDetails, that nothing calls. It does blocking network I/O, and its own comment says it must run off the main thread. It computes a status flag, throws it away, and only prints IO and JSON failures. Along with the imports it alone needs, it is dead weight that misleads readers about how payment status is checked. The class should contain only code that is actually used.

The private getPaymentDetails method builds a URL from serverUrl with the access token in the query string and puts transaction_id in a map. It posts that map through Util.post and parses a JSONObject for a "status" boolean. The local status variable is never returned or stored, so the method has no effect apart from a System.err print and stack traces. Because it is private, I only have to search this class for callers before deleting it. I expect none, since the AsyncTask import is also unused and probably was meant to wrap this call someday. Removing it is better than fixing it, for example by returning status or moving it onto a background thread, because no flow here needs the result. Keeping a half-built network path invites misuse from the main thread.

Once the method is gone, the imports it uniquely used become unused: IOException, HashMap, Map, JSONException, and JSONObject, and AsyncTask was already unused. java.util.List stays because other code in the class still uses it. I'll make sure Util is still referenced elsewhere before keeping its import. There are no behaviour changes to test. The check is that the module compiles cleanly and the existing topup flow, including the activity launch with redirect_uri, still works as before.